The chart classes cast values they already get at the right type: results of application.getComponentOfType, map and list lookups, and entries of typed collections. The casts add noise and raise redundant-cast warnings that hide the real ones. Please drop these casts in EmployeeUtilizationChart and the related charts without changing behaviour, so the code reads clearly and the warnings list stays useful.

In EmployeeUtilizationChart, the VisualConfig lookup and the ProjectWorkflowConfig lookup both cast the result of application.getComponentOfType. That fits a generic signature that returns the type of the class it is passed, though I should confirm the signature before relying on it. Entries read from plannedWorkingTimes, a Map<Date, Double>, are cast to Double, and elements from allAbsences are cast to String. These casts are probably left over from raw collections and an older untyped lookup. With generic return types they do nothing, so removing them changes no runtime behaviour and only removes the warnings.

I drop only the casts the compiler can already prove. Raw collections such as passiveStates and planningStates, which are plain Collection, stay as they are, and I do not add generics to them here. For allAbsences I need to check that it is declared as a String list, or the code will not compile once the cast is gone. The other charts get the same treatment: InfoCapacityChart, PeriodicTeamCapacity, UnitPeriodicCapacityChart and ProjectUtilizationValueBasedChart. No new test is needed. A clean compile and the existing chart output staying the same are the real check.